Each detector-parameter click listener's nested callback class has an opaque numbered name, such as DetectorParamSetListener5Callback for nucLow or DetectorParamFragmentSetListener14CallBack for pwctl. The numbers carry no meaning and the spelling varies between CallBack and Callback. Give these callbacks clear, consistent names so the listeners read alike and are easier to maintain.

In NucLowTextClickListener, onClick opens showEditDialog with bounds 0 to 32767 and the current nucLow value. It returns early if there is no param line yet. It passes a nested DetectorParamSetListener5Callback that forwards the confirmed Int to presenter.writeNUCLOW. The sibling listeners for int, nucHigh, gain, vdacTrm, resSel, gfidHigh, pwctl and idac all follow the same pattern, each with its own numbered class name. The numbers don't describe anything, and pwctl and idac use the "FragmentSetListener…CallBack" spelling.

Since each callback is nested in its own listener, they can all share the simple name ValueCallback without clashing. I'll also rename the field from `l` to `listener`. Behaviour stays the same: same bounds, same early return, same presenter write. I'll still check the rest of the project for anything that references the old class names, because those references have to be updated too. A test should confirm that confirming a value still calls writeNUCLOW with that value.